The SSL adaptor builds its reflective method lookups in a roundabout way. Each parameter type such as String, KeyStore, SecureRandom, Socket and SSLSocketFactory is resolved by name on first use and cached in a package-visible static field. A char array type is obtained by creating an empty array, and there are redundant casts on values that already have the right type. This is hard to read and easy to get wrong. I want the lookups to name their types directly, with the same methods resolved and the same behaviour at run time.

Today the constructor of JSSEAdaptor resolves, among the methods it later invokes through reflection, GETINSTANCE, KM_GETINSTANCE, TM_GETINSTANCE, GETCIPHERS, KM_INIT, TM_INIT, CTX_INIT and GETSOCKET. The parameter types for those lookups come from five static fields, stringClass, sslSocketFactoryClass, keyStoreClass, secureRandomClass and socketClass. Each use is guarded by a "field == null ? (field = classForName(...)) : field" ternary, and classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The char[] parameter of the key manager's init is built with Array.newInstance(char.class, 0).getClass().

Every one of these types is a core JDK type, and the file already imports two of them: KeyStore and Socket. Nothing here needs late binding. The parts that really are dynamic, contextClass, kmClass, tmClass, kmArgsClass and tmArgsClass, are separate and stay as they are. So I can write String.class, KeyStore.class, SecureRandom.class, Socket.class, SSLSocketFactory.class and char[].class directly. That means importing SecureRandom and SSLSocketFactory, deleting the five static fields and deleting classForName. I considered keeping classForName with the caches set up once in a static initializer, but that still hides plain types behind string names and keeps the same clutter.

The change in behaviour is small and worth stating. Before, a missing class would have become a NoClassDefFoundError. The comment on classForName says that is on purpose, so the constructor's ClassNotFoundException handler does not catch it. With class literals, a missing class would also fail with a linkage error rather than a ClassNotFoundException, so the handler still does not see it. For JDK classes this case does not arise in practice. The lazy caching was also not synchronized, but since it only ever stored the same Class objects, removing it changes nothing visible. Once the Array.newInstance call goes, I need to check whether java.lang.reflect.Array is used anywhere else in the file; if not, its import becomes dead.

The static fields have package visibility, so other classes in the package could in principle touch them. RealSecurity has the same lazy pattern around its getConstructor calls, and it is being moved to String.class at the same time. Whether it was using its own field and helper or these ones, I should search the package for any remaining reference to stringClass, the other cache fields or classForName before deleting them. In the same spirit, the credential parsing casts each element of a String[] to String again. Those casts go away. The comment about the password being read before the name, and its effect on error messages, still holds because the order stays the same.

In RealSecurity the same style of cleanup applies. The literal bytes 6 and 14 for the QOP values and the "qop == 14" check become the Qop.INTEGRITY and Qop.PRIVACY constants. Redundant String casts on the keyring file and the release property go away, and the fully qualified ExceptionWrapper becomes a plain reference. That last one assumes the import is present there, which I will confirm when compiling.

For tests, I want to pin down that constructing JSSEAdaptor with a valid provider still resolves every method to the same signatures. In particular, KM_INIT must take (KeyStore, char[]), CTX_INIT must end in SecureRandom, and GETSOCKET must take (Socket, String, int, boolean). Creating credentials from a two-element String[] must still yield a usable context. A too-short array must still report an empty keyStoreName.